The forum secondary detail screen's title bar is meant to fade in a blurred background as content scrolls under it, or fade its hairline divider where blur isn't available. The custom toolbar it uses gives no way to ask whether blur is supported or to set either alpha, so this scroll effect can't be driven.

SpaceVToolbar extends the library VToolbar and adds an optional bottom divider view, which it creates on demand and shows or hides through the title-divider toggle. The detail activity's scroll handler needs three more things from the bar. It needs to know whether blur is on. It needs to set the blur layer's alpha from the collapse ratio. Failing that, it needs to set the divider's alpha. None of these exist on the subclass. For blur support I'll defer to VBlurUtils.isTorviRiaSupportBlur with the view's context rather than tracking a flag of my own, so the answer follows the system capability the widget library uses. Blur alpha can only go through the inherited G0 method. The name is unclear, so I'll wrap it behind a readable setBlurAlpha.

The divider may never have been created if the title-divider toggle was never called, so setDividerAlpha must be a no-op when it's null. In the activity I'll switch from Kotlin property syntax to explicit calls to setBlurAlpha and setDividerAlpha. A test should confirm that setting the divider alpha before the divider exists doesn't crash, and that it is applied once the divider is shown.